The review-materials data builder still fills the board entity and extra items using old field names (explainData, explainDataAdd, photoWall, photoWallAdd, extra). The entities now use clearer names. This code needs to follow them so it compiles again and reads consistently.

When this data layer builds the first board item, it constructs MaterialsExplainBoardEntity with the parameters explainData, explainDataAdd, photoWall and photoWallAdd. For the extra items it sets `this.extra = true`. The entity classes are being renamed in step. The fields become answer, addition, photoWallList and additionPhotoWallList, and the flag becomes isExtra. Every call site has to move with them or the build breaks. I am only renaming here. The values passed in (res, resAdd, resImageMap, resImageAddMap) stay the same. The always-added first board stays, and so does the fixed AuxContent(0, true) on extra items.

The photo-wall helper's Triple is also changing its height from Int? to Int. Any code that builds that Triple probably needs a look to make sure it supplies a non-null height. Other readers of the old property names on these entities still need a search. A test should confirm that the first list item is still a board carrying the four collections, and that extra items have isExtra true with AuxContent(0, true).